The file model names its integer key as if it were an icon resource, yet the merge screen uses that value only as each file's identifier: for selection, for restoring selection on rebuild, and for lookups. The misleading name invites misuse. It should be named for its real role, with merge selection behaving exactly as before.

Today FileItem stores an int called iconRes and exposes it through getIconRes. MergeFragment never uses it as a drawable. onFileClicked puts it into selectedIds as the file's id. The rebuild loop checks selectedIds.contains on it to restore each card's selected state. findFileById compares it to soughtId and returns the first match, or null. The comment in findFileById already says the click handler and the lookup must use the same key. So the value is really an identity or position, probably the entry's index, and the icon name is wrong. I'll rename the field, constructor parameter and getter in FileItem to index and getIndex, and switch all three call sites in MergeFragment together.

I'm not adding a separate id field. The int already does the job, and a second key would risk the click handler and findFileById drifting apart. Because the constructor keeps its parameter order, callers that build FileItem should compile unchanged, but any other getIconRes users still need a look. A test should pin down that selecting two files, rebuilding the list, and looking each one up with findFileById all agree on the same key, and that selection order is kept.